The view lookups in the WIFI activities still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant and cause lint warnings. They should go, so that view binding reads cleanly and matches current Android API usage.

In this activity's initViews, after super.initViews(), I look up lockImage and unlockImage with (ImageView) casts, and rfDeviceLayout, alarmSetLayout, logsLayout and timeLayout with (LinearLayout) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to, so each cast only adds noise. I am dropping the casts and keeping the assignments exactly as they are. The same cleanup applies to the sibling activities and to WIFIDeviceMainSuperAcitivty, so the codebase ends up consistent. I am not switching to view binding, because that would be a larger structural change.

The edge case is a field whose declared type does not match the real view. Before, the explicit cast threw ClassCastException right at the call. Now the generic method casts on assignment, so it still fails at the same point. The compile SDK probably needs to be 26 or higher for generic inference, and I should check that. Removing the casts may leave unused imports behind, which also need checking. A build and a launch of this screen, confirming the lock and unlock clicks still work, are enough to verify.